Several Robolectric test classes each carry their own private copy of the same helpers for listing a list view's child rows and picking the single row that shows a given text. The copies should be shared from one place, so the suites stay consistent and new tests reuse them.

Today AdminContactEnquiryTest defines private rows and row functions. rows casts the list to ViewGroup and maps each child index to its child view. row picks the single child whose TestSupport.texts contains the text. CasesTest has the same pair, and PlansTest has rows. LoginTest does the same child walk inline. Since TestSupport already holds texts and destination, I want rows and row to sit there too, as public functions. AdminContactEnquiryTest and CasesTest then import them as TestSupport.row and TestSupport.rows and drop their local copies and the ViewGroup import they no longer need.

AdminContactEnquiryTest keeps its private labels helper, which now calls the shared rows. PlansTest keeps its own row, because it matches by startsWith rather than exact contains, so a shared version would change what it matches. The behaviour should stay the same: row still fails if zero rows or more than one row match. The existing tests that open cards and rows act as the check.